The order-item screen is hard to read and easy to break. It hides several buttons and a layout with the bare number 4 instead of the named visibility value. It casts the result of the value-parsing helper to Float, which seems redundant. And its background loader sends the raw string "1" to pick the "update dialog message" action, so that path only works while "1" happens to match the option constant. I want the same behaviour written with named values, so the intent is obvious and the progress dialog keeps working if that constant changes.

In the fragment's view setup, layoutNroPedidoInterno, btnAdicionarDez, btnAdicionarUm, btnRemoverUm and btnObterPreco are hidden with setVisibility(4). The line right next to them hides layoutSalvarExcluir with android.view.View.GONE. Later, onActivityCreated does the same for btnExcluir when the item is new. The comment has to explain that 4 means INVISIBLE, which shows the number itself is not enough. Mixing a named constant and a magic number side by side also invites someone to "fix" one to match the other and change the layout by accident. INVISIBLE keeps the space and GONE collapses it, and the comment relies on that difference. So each 4 becomes android.view.View.INVISIBLE, and the comment drops its note about the number and keeps only the point about space.

The two focus listeners, for unit price and quantity, wrap Util.converteValor(...) in a (Float) cast before comparing against valorUnitarioDoTotal and quantidadeDoTotal. The helper probably already returns Float, which makes the cast noise. I still need to check its declared return type before dropping the cast. If it returned Object or Number, removing the cast would not compile, and that would also tell me the cast was hiding something. The comparison logic stays as it is. I am only changing how the value is obtained. Whatever converteValor does with empty or malformed text is unchanged by this work.

The more fragile part is the AsyncTask. onProgressUpdate reads mensagem[0] and tests it with opcao == OPCAO_MSG or OPCAO_TITULO, which is a reference comparison. doInBackground publishes "1", and the existing comment says that is the same literal as OPCAO_MSG. It only works because identical string literals share one instance. If OPCAO_MSG were ever given a different value, the dialog would stop updating and nothing would complain. Passing OPCAO_MSG itself makes the sender and the receiver agree by construction. Switching the check to equals() would be another option. But passing the constant is the smaller change, fixes the real coupling at its source, and leaves the receiving side alone. I will update the comment so it no longer talks about the literal. I should also look for any other publishProgress calls in the task that pass raw literals for either option, and convert them the same way.

Nothing else has to change. All of this stays inside the fragment, and no layout or resource is involved. None of the visibility calls change behaviour, because 4 and View.INVISIBLE are the same value. The same goes for the progress path as long as OPCAO_MSG is still "1".

A test should check the state right after the view is created. The internal order number layout and the four action buttons should report INVISIBLE, and the save/delete row should report GONE. For an editable new item, after onActivityCreated, btnExcluir should be INVISIBLE while the other buttons are VISIBLE. For the loader, a test should check that the dialog message becomes the "loading fields" text while the item loads. That test would catch any future mismatch between the value sent and the value checked.